The Dagger factory for FeatureFlagChecker, like its sibling factories, is written against opaque types: a_2 for providers, e_2 for the factory interface, and h_2.e for the null check on the provided value. Nobody reading it can tell what these are or what they promise. It should be written against the standard Dagger and javax.inject types that these stand for, with unchanged behaviour, so the factories read clearly and match the rest of the dependency graph.

Today FeatureFlagCheckerFactory implements e_2<FeatureFlagChecker>. It holds two a_2 handles, one for Country and one for Application, and calls get() on both for every request. It passes the results to ConfigurationModule.instance.provideFeatureConfiguration and wraps the return value in h_2.e. From the way they are used, a_2 behaves like a Provider, e_2 like Dagger's Factory, and h_2.e like the non-null check Dagger puts on @Provides results. The names themselves say none of this. I plan to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and the same per-call resolution. I prefer this to a local wrapper or alias, which would only add another layer of indirection. The argument order stays Country first and Application second in the fields, constructor, create and provideConfig, as the class comment says.

The same swap has to happen in the other factories, including AccountKeysProviderFactory, CacheFactory3 and FingerprintProviderFactory, and probably in more. Their component wiring also has to hand over Provider instances. I still need to check that every caller of create() already passes something that is a javax.inject.Provider, and whether anything else depends on mb0 or na0. A test should check two things. First, provideConfig returns what the module supplies. Second, a null from provideFeatureConfiguration still fails, now through checkNotNullFromProvides rather than h_2.e.